The post details screen does not build in its current state. Its view and dimension bindings name no resources, and its reactive chains and helper calls use short, unclear method names instead of the library's real API. It needs to compile and behave as before: load the thread, post and edit comments, refresh, and show the author badge. There is also a gap in the comments list. Tapping anywhere on a comment opens the copy/edit menu, so there is no way to reach the commenter's profile. Tapping a commenter's icon should open that attendee's profile, and tapping the comment text should still open the menu.

The fragment has two problems. Every `@BindView`, `@BindDimen`, `@OnClick` and `@OnTextChanged` has no resource id, so the binder cannot know which view or dimension each field or handler belongs to. The reactive code calls things like `.a(...)`, `.n(...)`, `.x().a()`, `.b(1).z()` and `Timber.b`. It is unclear what these are, and they are not the public RxJava 1 or Timber API. I plan to give each binding the id or dimension it plainly stands for, such as `R.id.send_button`, `R.id.comment_edit_text` and `R.dimen.badge_icon_size`. Each call gets its real name, read from context: `observeOn` with the main-thread scheduler, `subscribe`, `onNext` on the subjects, `switchMap`, `replay(1).refCount()`, `onErrorResumeNext` with `Observable.error` or `Observable.just(null)`, `combineLatest`, `filter`, `map` and `doOnNext`. `TextViewCompat.setCompoundDrawablesRelative` and `builder.show()` get the same treatment. The sibling fragments are getting the same repair, so the names should match theirs.

The lifecycle helpers are currently `unsubscribeOnDestroy` and `unsubscribeOnDestroyView`. The neighbouring profile fragment already uses `keepUntilDestroy`, so I am switching to `keepUntilDestroy` and `keepUntilDestroyView` for consistency. I still need to check that the base fragment declares both, since every subscription here goes through them.

Some spots need care. `BehaviorSubject.create(null)` is ambiguous between the overloads, so I cast the null to `TimelineDetails.Reply` so it is taken as the initial value. In `comment()`, I read the current edit target with `toBlocking().first()`. This BehaviorSubject always has a value, null included, so this returns at once and does not block the main thread. The thread fetch goes through `toObservable()` before the error handling, which suggests the RPC returns a Single. Inside `switchMap`, the error stays visible on a real update and is swallowed as `just(null)` otherwise, which keeps the existing `isUpdate` logic. The broadcast listener for like/reply updates goes on `Schedulers.computation()`, and it only pushes into `updates`. For logging levels I chose these: a failed comment, a failed edit and a failed badge setup are `Timber.e`, and a failure to get timeline updates is `Timber.w`.

The feature work is in the replies adapter setup. Today the adapter gets a single lambda `(position, reply) -> showReplyMenu(position, reply)`, so icon and text taps both open the menu. The adapter needs a listener with two callbacks, one for the icon and one for the text. The RepliesAdapter interface and its click wiring therefore have to change too, which I still need to update and check. A lambda cannot implement a two-method interface, so the fragment passes an anonymous implementation. The icon callback calls `contentSwitcher().switchContent(ContentTypes.ATTENDEE, AttendeeParams.create(reply.owner.id()))`, and the text callback keeps `showReplyMenu`. I considered a single callback with a "which part" flag. I rejected it because separate methods keep each call site obvious.

This assumes `reply.owner` is never null for comments left after hidden replies are filtered out. That is probably true, because the badge code already reads `owner.id()` on the thread, but the model needs a look. The listener is only built when `repliesAdapter` is null. Later updates go through `swap`, so the listener survives refreshes.

Tests should cover the following. A tap on a reply's icon switches content to the attendee screen with that reply owner's id. A tap on its text opens the copy/edit menu. Sending with no edit in progress calls `replyTo`, and with an edit in progress it calls `editReply` with the reply's id and rev and then resets the edit target to null. Both paths clear the input and trigger a refresh through `updates`. Finally, the send button's enabled state follows the text length, and the bindings resolve without errors when the view is inflated.